The code that resets link state (GATT handle, pending connection, write characteristic, send queue, writing flag) is written out twice: once in the teardown method that also clears the scan modes, and again in linkDown. Please keep one shared copy so the two paths cannot drift apart.

Right now the method that clears scanModes goes on to take the sendQueue lock and null out mGatt and mConnecting. linkDown has its own copy of that reset under the same lock: it nulls mGatt, mConnecting and mWriteChar, clears sendQueue and sets writing to false. Then it closes the gatt, sets MeshService.connection_st to false and sets join_state to PL_JOIN_STATE_IDLE. Two copies of one reset are easy to let drift apart. If someone adds a new link field to one copy, the other path can leave a stale value or a half-drained queue behind.

I'll move the synchronized block into one private helper. The teardown method keeps clearing scanModes under its own lock and then calls the helper. linkDown calls the helper in place of its inline block. Everything after the block in linkDown stays as it is: gatt.close() and the MeshService state updates still run after the lock is released. I won't push those into the helper, because the teardown path has no gatt argument to close.

Before I merge, I still need to check that the teardown copy does exactly what linkDown's copy does. If it differs, one of the two paths changes behaviour. A test should show that both paths leave mGatt, mConnecting and mWriteChar null, the queue empty and writing false.